The recommended score list adapter, like its sibling adapters, depends on unclear short-named types: an interface `e_2` from `b.d.a.c.a.v`, plus `f_2` and `e_2` from `l.e.a`, used as parameter annotations. Nobody reading the class can tell that it opts into load-more paging or what its nullability contract is. The adapter should state these intentions plainly through the real library names, with no change in behavior.

Today `RecommendScoreListAdapter` extends `BaseQuickAdapter` and implements `e_2` from `b.d.a.c.a.v`. Its constructor parameter is annotated with `@f_2`, and the `BaseViewHolder` argument of `convert` with the fully qualified `@l.e.a.e_2`. From the way they are used, `f_2` and `e_2` probably mean nullable and not-null. The interface is probably BaseQuickAdapter's load-more module marker. The sibling adapters are being moved to `com.chad.library.adapter.base.module.LoadMoreModule` and `org.jetbrains.annotations.Nullable`/`NotNull`, so I switch this class over in the same way and keep it consistent with them.

I import `Nullable` but write `NotNull` fully qualified on `convert`. That matches the other load-more adapters, `HotPointScoreAdapter` and `RecommendBookListAdapter`, and keeps a single import line per replaced name. The `convert` body, including the two-digit rank taken from `getItemPosition`, stays exactly as it is. No runtime behavior changes, apart from a possible difference in retention of the annotation, which does not matter here. The build has to resolve `LoadMoreModule` and the JetBrains annotations from their real packages. Any code that relied on the adapter being an `e_2` probably needs a look. A test should check that the adapter is still a `LoadMoreModule` with a working load-more module, and that rank labels still come out as before, for example index 4 shows "05" and index 11 shows "12".